The HID device list sometimes never reaches the listener. If any connected HID device reports a null name, the list query fails silently, and callers just hang without a result. The connect-side lookup is also a problem. It appends its matches to the same device list that the list query owns, so that list can hold leftovers between queries. Profile proxies opened for these queries are never released either. I want these fixed: nameless devices should simply be skipped, the reported list should reflect only the latest list query, and each proxy should be released once its callback has run.

In `listListener.onServiceConnected`, the code clears `devices`, walks `getConnectedDevices()`, and adds whatever passes `isSupportedDevice`. Only after that does it call `callback.onDevicesReceived(devices)`. Everything sits inside a try whose catch is empty. A device with a null name probably makes `isSupportedDevice` throw, which it likely does if it reads the name. When that happens the callback is skipped and the listener hears nothing. The connect listener is worse: it calls `device.getName().trim()` directly, so a null name throws right away. Separately, it adds its Gamesir/SKY-001 matches straight into the shared `devices` field. So between list queries, that field can contain devices the list query never chose.

I will guard both filters with a `device.getName() != null` check before either filter touches the name. That way nameless devices are skipped rather than aborting the loop. I prefer this to widening the catch or moving the callback into a finally block. The catch would still hide real failures, and the list would still be partial. For the connect path, I will collect matches in a local `matched` list instead of touching `devices`. That makes `devices` belong only to `listListener`, and I'll update the field comment to say so. I still need to check the code after the connect loop and make sure nothing there relies on `devices` containing those matches; anything that did should read the local list instead. I'll also trim the comment about swallowed exceptions so it no longer cites null names.

For proxy cleanup, I'll call `BluetoothAdapter.getDefaultAdapter().closeProfileProxy(i, bluetoothProfile)` after the try/catch in all three `onServiceConnected` handlers. Placing it there means it runs even if something inside the try throws. A test should cover three things. First, a connected device with a null name must not stop `onDevicesReceived` from firing. Second, a connect-side query must leave `devices` unchanged. Third, each handler must close its proxy exactly once, using the profile id it received.